Our JSON models declare their wire names with an annotation imported as lf.c_2. It is unclear what that is, and readers can't tell which serializer honours it. The field-name mappings should use Gson's standard annotation, so the mappings are recognisable and clearly tied to Gson.

Right now EffectiveSettingsUrls maps its four properties to snake_case keys such as "eap_content_absolute_path" and "eap_live_chat" through @c_2, imported from lf. The same pattern runs through many models, Kotlin and Java, including data classes, enums like MfaChallengeType and Type, and the named value= form in FitnessActivityTotal. The need is clarity and a dependable binding to Gson. I'll swap the import for com.google.gson.annotations.SerializedName and keep every string exactly as it is. Wrapping or aliasing the old name would keep the confusion, so a direct replacement is cleaner.

Edge cases are cases where the key differs from the name. MFA_VERIFY must still map to "SOFTWARE_TOKEN_MFA", and Value uses constants FIELD_TYPE and FIELD_DATA. Every file using lf.c_2 has to change together, and the comment in Type that mentions c_2 strings probably needs a look. Tests should check that each mapped key still round-trips through Gson, especially the enums.